Tests that use the Drive.Settle rule sometimes crash the JVM. The first native bitmap work runs on a background thread, from Luban or Glide, and aborts with "JniConstants: Class not found". The tests should run reliably no matter which thread touches native bitmap code first.

Settle is a JUnit ExternalResource. Today it only overrides after(), so nothing runs before a test, and the process's first native bitmap call can land on a worker thread from image compression (Luban) or image loading (Glide). That has been seen to abort with "JniConstants: Class not found". The likely cause is that the native side looks up classes it needs on first use, and that lookup fails from a thread whose class loader is wrong. I could try to force those libraries onto the test thread, but that means changing production code to suit tests. A simpler fix is to warm up the native path myself on the test thread before any test runs.

So in before() I'll create a tiny ARGB_8888 bitmap and JPEG-compress it into a ByteArrayOutputStream. A static bitmapsReady flag makes this happen once per JVM, not once per test. The flag isn't synchronized, which should be fine because JUnit probably runs rules on one thread. A test should cover a screen that compresses or loads images right after launch, and it should pass repeatedly without the JVM aborting.